The parameter names in the service item validation interface don't match what callers actually pass. One boolean is called isValidaEstoqueProdutoPai and the final Boolean is called naoOficial, and neither name describes the argument. Anyone implementing or calling validaServico or validaServicoPedidoItemTelefonia is misled. The names should describe the real arguments, in line with the other pedido interfaces being corrected alongside.

Right now validaServico takes a boolean named isValidaEstoqueProdutoPai and a trailing Boolean named naoOficial. validaServicoPedidoItemTelefonia has the same misleading boolean name. Related interfaces are being corrected the same way. PedidoItemValidationService now names its boolean flags semErros in validaProdutoAcabadoEstoquePreco and validaRelacionamentoGrade, and PedidoBO now uses emiteNfse. That makes it likely the boolean here is the running "no errors so far" flag and the last argument says whether NFS-e is used. So I'm renaming them to semErros and utilizaNFSe.

This is a rename only. The types, order and arity stay the same, so nothing binary or source-level breaks for callers. Java ignores parameter names in interfaces, so implementations still compile. I still need to check whether the implementing classes and their javadoc use the old names. The @param block above validaServico only documents the first three parameters, so it needs no edit for these two. Nothing changes at runtime, so no new behavioural test is needed. Compiling the module is enough.